When a user taps a push notification that names a channel, the app should open straight to that channel and play it. Today it only brings up the normal launch screen, and the channel the notification named probably never reaches the main screen.

Right now notificationOpened always takes the package's launch intent and, when the notification's additionalData carries a "channel", adds it as the channelIdK extra. That launch intent targets whatever activity the launcher starts, probably the splash. The splash likely goes on to MainActivity with an intent of its own, so the extra probably never arrives where channelIdK is read. I could have the splash forward its extras, but that puts notification handling into the splash's Play services check and delay. It is simpler to build an explicit intent to MainActivity carrying channelIdK whenever a channel is named. With no channel (null additionalData, or no "channel" key, since optString falls back to null), I keep the launch intent so an ordinary notification still opens the app as before.

FLAG_ACTIVITY_NEW_TASK stays on both paths because the context may not be an activity. I also need to update the class comment. A test through the Start harness should pin down two cases: notify:KEY starts MainActivity with channelIdK set to KEY, and notify: with no key starts the launcher activity.